Search screens are launched with a bare "seekType" extra key and raw numbers like 10001 and 10002. The same numbers also serve as request codes in several activities and fragments. These magic numbers are easy to mistype and hard to read. Launch and result handling should refer to the search screen's own named types so the two sides stay in sync.

Right now NewHouseListActivity starts SeekActivity with the extra key "seekType" set to 10001 and uses 10001 as the request code as well. Its onActivityResult accepts 10001 or 10002, forwards the result to newHouseListFragment, and puts the "search" extra into the search box. The same literals, plus 10007 and 10008, are repeated in ChoicenessHouseActivity, ChoicenessSecondHouseListActivity, SecondHouseListActivity and HouseListFragment. If any copy drifts from what SeekActivity reads, the search screen or the result routing quietly breaks. I want SeekActivity to own the key and the type codes as constants: SEEK_FLAG, XINGFANG, ERSHOUFANG, ZU_FANG and RESIDENCE. Every caller then refers to those constants, and no caller keeps its own enum or local copy.

The values have to stay numerically the same. Request codes flow through fragments and are compared on return, and they must still be usable as case labels in SecondHouseListActivity's switch. That means they need to be compile-time int constants. SEEK_FLAG's value should match whatever key SeekActivity actually reads. That probably means "seekType", but SeekActivity itself still needs a look. Behaviour should not change, including accepting ERSHOUFANG on this screen even though it only launches XINGFANG. A test should check that each caller's launch extra equals its request code, and that a RESULT_OK result reaches the right fragment.